The two helpers that validate a fifo's indices reuse their own return variable to hold the capacity `A` before checking `S` and `E` against it. This is confusing and risks returning the capacity by mistake. The checks should read directly against `A`, with results unchanged.

Today the byte-count helper starts `BytesUsed` at -1, returns it if `FifoObj` is null, and then overwrites it with `FifoObj.A` only so the bounds check can compare `S` and `E` against it. On any broken index it sets -2 and returns. The buffer-index helper does the same thing: it stores `FifoObj.A` in `BufferIndex` and tests `S` against it. In both, the result variable briefly means "capacity", which hides what the check tests. A later edit could easily return that value as if it were a real count or index.

I want to compare against `FifoObj.A` directly and leave each result variable at its sentinel until it gets a real value. The conditions themselves stay the same, so each helper returns -2 in exactly the same cases. I still need to check the code after each guard. If any path returns `BytesUsed` or `BufferIndex` without assigning it first, it would now return -1 instead of `A`. A test should cover a valid fifo, each index-violation case returning -2, and a null object or null `p` returning -1.